The submit error handler for the personal-data domicile update does not build. Its state-update calls, the load-event names it uses and the arguments it passes to the general error dialog do not match what the project provides. It needs to compile again without any change in behaviour: a loading step, then on failure a failed step and an error dialog with the summary and detail, and on success an updated step and the next selection event.

Today `invoke` calls `agent.reduce` with a `LoadEvent` value, but the imported `reduce` is Orbit's simple-syntax extension, which probably takes a reducer lambda rather than an event. The members `domicileLoading`, `domicileFailed` and `domicileUpdated` probably do not exist on `LoadEvent`; the matching steps look like `reducerStep18`, `reducerStep19` and `reducerStep20`, though I still need to check that mapping. The `title =` and `message =` named arguments probably do not match the parameter names of `ShowGeneralErrorDialog`.

I could rewrite each step as an inline Orbit reducer lambda. But the project has its own `reduce` extension under `app.mvi.ext` that takes an event, and the related `ImageFlowCollector` also moves to a project `reduce` helper. Switching the import keeps the call sites as they are. For the dialog I pass the arguments by position, which is only correct if the constructor takes the summary first and the detail second, so I need to confirm that order.

The control flow stays as it is: only `source.first()` is awaited, and the `return` in the catch means a failure never posts `SelectionEvent.next`. A test should cover both paths. On failure it should pin the failed state, a dialog carrying the summary and detail in the right slots, and no next event. On success it should pin the updated state followed by `SelectionEvent.next`.